On the record detail screen, scrolling the list is meant to swap the header's playback controls for the fixed copy at the bottom of the screen and hide the title bar. The fixed copy should also get a background cropped from the page background so it blends in. Today the scroll listener that does this doesn't line up with the activity it drives: it refers to views the activity doesn't provide. The swap and the background crop never happen. Scrolling past the header should show the fixed controls with the matching cropped background. Scrolling back should restore the title bar.

ScrollBackgroundListener reads the top of the first child as deviation. When deviation drops below the height of activity.coverView, and coverView is INVISIBLE, and activity.titleBar still has a parent, it makes the cover visible and hides the title bar. It then decodes the background bitmap and crops a strip starting at the Y of the title content's parent plus the status bar height. That strip becomes the cover's background. When deviation rises above the cover height while the cover is visible, it reverses the swap. The activity, though, has no coverView or titleBar. The view it shows or hides is bottomView, a RecordReceiveView that starts INVISIBLE. The title is titleLayout, which is private, and titleContent, used in the crop math, is not a field at all.

I'll point the listener at bottomView and titleLayout. On the activity side, titleLayout becomes package-visible, and I'll add a titleContent field assigned from titleLayout.getChildAt(0). I could instead add coverView and titleBar aliases to the activity, but that duplicates state for views that already exist and could drift. Neighbouring helpers such as TextUpdateDismissListener and BackgroundBitmapListener need the same treatment, so they use the activity's real member names. A few activity methods also lose private so these helpers can reach them.

The behaviour I must keep is as follows. A deviation exactly equal to the bottom view's height matches neither branch and leaves the state alone. The INVISIBLE check stops the crop from being redone on every scroll event. The integer division in getHeight truncates before the +0.5. Bitmap.createBitmap still throws if startHeight plus getHeight exceeds the bitmap height. I'm not changing that here, but a tall bottomView on a short bitmap probably deserves a look. A test should scroll the header above bottomView's height and check that bottomView is VISIBLE with a background and titleLayout is INVISIBLE. It should then scroll back past that height and check the reverse.